The main-screen tab-switching test in MainScreenTest visits only the Make, Welfare and Mine tabs before returning to the index tab, across two rounds. The Hot tab is never clicked, so a regression where the hotspot page fails to load or shows an empty list would go unnoticed. The test should also switch to the Hot tab and confirm that the hotspot page really shows content, meaning its hotspot list has items. The existing checks on the other three tabs should stay as they are.

The test builds WhbMainActivity, seeds a viewer with 25000 gold and a follow, then runs two rounds. Each round waits for homeWorks, clicks each tab in a tabs array, and waits until pageShows finds the expected text in the matching fragment, which it gets through parallel arrays of fragment classes and strings. After the loop it clicks tabIndex. R.id.tabHot is missing from the array, so VideoHotSpotFragment is never shown or checked.

The trouble is that the hot page has no single piece of text to look for. Its content is a list fed by the server, so the right sign that it works is a RecyclerView whose adapter is a HotspotMutilAdapter with a nonzero item count. That check doesn't fit the class-plus-text arrays. I could add a special case inside the loop, but it reads better to turn each tab's check into a BooleanSupplier, kept in a List matching the tabs array by position, and have the loop call waitFor on the supplier for that index. The three existing tabs become suppliers that call pageShows with their old fragment and text, so their checks stay the same. The hot supplier uses the existing find helper on fragment(main, VideoHotSpotFragment.class).requireView(), filtering RecyclerViews by adapter type and item count, and passes when the result is not empty. This needs imports for RecyclerView, HotspotMutilAdapter, VideoHotSpotFragment, List and BooleanSupplier.

Edge cases: requireView throws if the fragment has no view yet. I'm assuming fragment() and waitFor handle that early state the way they already do for the other pages, and that needs checking. The fragment may also hold more than one RecyclerView, so I filter by adapter type and don't just take the first one. Putting tabHot first means each round goes hot, make, welfare, mine, then back to index. Over two rounds this shows the hot list fills on the first visit and again after coming back.